The login screen's button content lambdas (WeChat, email, form submit) are typed against the project's own `ButtonScope` receiver rather than Compose's standard `RowScope`. That ties these contents to a custom scope type. They should work with any button slot that provides a standard row receiver.

Today `LoginOptionsContent.wechatButton` and `emailButton`, and `LoginFormContent.submitButton(uiState)`, are all declared as `@Composable ButtonScope.() -> Unit`, importing `app.layout.ButtonScope`. Their bodies only render an `AppText`, a `Row` with an icon, or a delayed loading spinner. None of that seems to rely on anything specific to `ButtonScope`. So the custom receiver only adds coupling, and it probably keeps these lambdas from being passed to buttons whose content slot takes `RowScope`, as Material3 buttons do.

I will change the receiver type to `RowScope` in both files and swap the import. The lambda bodies stay as they are. I should still check whether they call any `ButtonScope` member. If one does, that call will no longer resolve, and I need a `RowScope` equivalent. The button composables that receive these lambdas also have to accept `RowScope` content, which means looking at those other call sites. A compile check, plus a screenshot or UI test that the login buttons still render their label, icon and spinner, would cover this.